Shared types like OnBoardingType, AnalyticsEvent and IntentNavigator are each defined separately in many modules under different packages. That leaves screens using duplicated, drifting copies. Every screen should refer to one common definition of each type, so that behaviour and tracking stay consistent across the app.

This file currently imports OnBoardingType, AnalyticsEvent and IntentNavigator from its own module's util packages under app.core.main.shared.util. Sibling modules do the same with their own copies, which sit in many different packages. The result is parallel types that are equal in name only. Nothing forces them to agree, so an analytics event or onboarding value can differ from one screen to the next. The fix is to point each screen at one canonical location: OnBoardingType in app.core.common.shared.utils, AnalyticsEvent under air.com.dogus.sosyallig.common.analytics, and IntentNavigator under air.com.dogus.sosyallig.util.navigation.

I'm only repointing imports here rather than adding type aliases or adapters in each module. Aliases would keep the duplication alive. The usages in this file keep their simple names, so the body should need no edits, as long as the shared types expose the same members and constants this file relies on. That still needs a look. The other modules' screens change along with this one, and the old local copies can probably be deleted once nothing refers to them. A compile of every affected module is the main check. A quick test that analytics events and navigation intents from this screen are still built as before would pin the behaviour down.